The search-result parsing loop in LoadSearchResults is harder to read than it needs to be. It has a StringBuilder that is created and never used, a cryptic variable name for the result's type, and needless parentheses. Tidy this up without changing how results are sorted into people and groups.

Inside the reader loop, each line is parsed into a JSONObject. Its "type" string goes into a local called tp, wrapped in redundant parentheses. If tp contains "user", the entry is filled in as a person and added to HF.total and HF.only_people. Otherwise it goes to HF.total and HF.only_groups. A StringBuilder sb is declared just before the try block. I want to confirm it is never appended to or read anywhere in this method before I drop it; if so, it is dead weight.

I'll rename tp to type and drop the parentheses. That keeps the same contains("user") test and the same assignments to dt.type, so behaviour is unchanged. The name type doesn't clash with anything visible in this scope, and it reads better than a longer name like resultType. Nothing outside the method needs to change. If there is a test, it should confirm that user and non-user lines still land in the same lists as before.